The alert bottom sheets built with AlertDividerBottomSheet, such as "save for later", "save application" on back press and "already requested", pass a bare 16 to setSubTitleGravity. Nobody can tell what that number means without looking it up. The call sites should say which gravity they want in readable terms, and the subtitle layout should look exactly as it does today.

In PersonalLoanController, two builder chains call setSubTitleGravity(16). The first is the save-for-later sheet and the second is the back-press save sheet. LoanDetailsController and SelectLoanTypeController do the same. On Android, 16 is the value of Gravity.CENTER_VERTICAL, so that is what these calls already mean. Nothing is broken. The literal just hides intent and invites a wrong "fix", such as someone assuming 16 is a text size. I'll use the framework constant android.view.Gravity.CENTER_VERTICAL instead of a project-local constant or changing the builder's default. It carries the meaning with it and keeps each call site explicit.

I'll change every setSubTitleGravity(16) site together so they stay consistent. SelectLoanTypeController needs an import of android.view.Gravity. PersonalLoanController and LoanDetailsController still need a check that the import is present. Since the integer passed is identical, rendering shouldn't change. A test or a quick visual check should confirm that the subtitles in these sheets still sit vertically centred, with the same horizontal alignment as before.